The key-hash loop in KeyHashUtil declares its digest variable on one line and assigns it on the next. The variable also carries an unclear "1" suffix. This makes a short block harder to read. I want it tidied while the output stays exactly the same.

For each Signature, the loop gets a SHA MessageDigest and feeds it the signature bytes. It then Base64-encodes the digest with DEFAULT flags into keyHash and logs it. Right now the digest is declared as messageDigest1 and assigned on the following line. No other digest variable is in the loop, so the "1" suffix suggests a second one that does not exist. I want to declare and initialize it in one statement and call it messageDigest.

This is only a rename and a merge of two lines. The algorithm string, the encoding flags, the log text and the last-signature-wins overwrite of keyHash all stay as they are. I'm not changing the existing comments about the trailing newline and the empty-array null result. The name is local to the loop body, so nothing else needs updating. If there is a test, it should only confirm that the same signature still gives the same hash string.